The welcome screen still depends on shared pieces the rest of the app is dropping: the old back-press handler, the `common` spacing tokens and helpers, the old effect collector, and the `AppNavigator` navigation entry point. Other screens, such as the subscription screens, have already moved to the app's current navigation coordinator, theme package and side-effect handling. The welcome screen should make the same move without changing what the user sees. Back presses are still swallowed. "Get started" still goes to the next onboarding step. "I have an account" still opens login. Spacing and colours stay as they are.

Today `WelcomeScreen` takes an `AppNavigator`. It swallows every back press through `BackPressHandler` and returns early when no `FragmentActivity` can be found. It collects `WelcomeEffect` values through `CollectEffects`. A `NavigateToOnboardingStep` effect goes to `navigator.handleOnboardingStep`, and `AskNotificationPermission` does nothing. The login link calls `navigator.openLogin(ctx)`. `WelcomeContent` takes its horizontal padding and item spacing from `Dimens`, adds bottom insets with `screenBottomPadding()`, and colours the login label with `LocalMoColors.current.textColors.secondary`. Every one of these comes from a package that is going away, so the screen has to move to the replacements the other screens already use.

Navigation now goes through `NavigationCoordinator`, the same type the subscription collector takes. `handleOnboardingStep(ctx, effect.nextStep)` keeps its shape. Login has no instance method to match `openLogin`, so I call `NavigationCoordinator.openLoginActivity(ctx, From.WELCOME)`. That also tells login it was opened from the welcome screen. For back handling I use the AndroidX `BackHandler(enabled = true) {}` in place of the custom handler. The comment about consuming back with no action still holds. `findFragmentActivity` and `LocalMoColors` now come from `app.theme`.

Effects move to `HandleSideEffect(vm.sideEffects)`, as `SubscriptionScreen` does with `PaywallEvent`. The handler's parameter is probably not typed to this screen's event type, so I cast to `WelcomeEvent` and keep the `when` exhaustive over `NavigateToOnboardingStep` and `AskNotificationPermission`. This needs the view model side to match: `WelcomeScreenViewModel` must expose `sideEffects`, and `WelcomeEffect` must become `WelcomeEvent`, in that file too. The cast throws if the view model ever emits something that is not a `WelcomeEvent`, so the view model should only emit that type.

For layout there is no shared equivalent of `Dimens.horizontalPadding`, `Dimens.itemSpacing` or `screenBottomPadding()` that I want to rely on here. I write literal values instead: 24.dp horizontal padding, `navigationBarsPadding()` followed by 24.dp bottom padding, and 16.dp spacing. These should reproduce the old spacing, but I still need to confirm that the old tokens really resolved to these numbers. The colour from `LocalMoColors` now appears to be a packed numeric value rather than a Compose `Color`. I wrap it as `Color(...toULong())`, the same pattern the subscription screens use for `textColors.primary` and the product colours. I also bring in `Color` and `navigationBarsPadding`, and drop the `backhandler`, `common`, `effects` and `glide` imports.

A test should check the screen's behaviour rather than its structure. A `NavigateToOnboardingStep` event reaches `handleOnboardingStep` with the same step. `AskNotificationPermission` causes no navigation. Tapping the login label opens login with `From.WELCOME`. A back press leaves the user on the screen. Both labels should still render with the "get started" and "have an account" strings.